The Compose wrappers for the Now cards (scan info, verify, forward-to-company, gallery and note) no longer line up with the views, adapter and data-binding classes they wrap. Those classes now use the ordinary Android data-binding names, so the wrappers call members that do not exist under the names they use. The note search bar is one example. The cards should again build and bind their view models and gallery images through the real API, so that recomposition keeps rebinding the current data.

Right now the scan info, verify and forward-to-company cards' update lambdas assign `view.viewModel = viewModel` as if it were a Kotlin property. The gallery factory and its update block both call `adapter.setItems(images)`, and the factory returns `binding.root`. The note card fetches its binding with `DataBindingUtil.d<SearchBarBinding>(view)` and assigns `binding.viewModel`. The search bar binding class is moving to the standard data-binding surface: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and the `OnClickListener.Listener` callback with `onClicked`. It also gets a `setVariable` that routes id 14 to `setViewModel`. `DataBindingUtil.d` is unclear and is not the real lookup. The correct call is `DataBindingUtil.getBinding`, and the view model goes through `setViewModel`, which fires `notifyPropertyChanged(14)` and `requestRebind`.

I'm calling `setViewModel(viewModel)` explicitly on the three card views and on the binding. I'm not relying on property syntax, because the setter is what marks the dirty flag and schedules the rebind. For the gallery, I'm assigning `adapter.items` and returning `binding.rootView`. Both need a check against `GalleryAdapter` and the generated `CardRecyclerBinding` to confirm they are the names actually exposed there. The update block's `CardRecyclerBinding.bind(view)` has to work on whatever the factory returns, so that returned view must still be the inflated root. The `as GalleryAdapter` cast still depends on the factory having installed that adapter. `getBinding(view)!!` only succeeds if the factory created the view through `DataBindingUtil`, and that factory code still needs a look.

A test should render each card and confirm it binds without crashing. It should also recompose with a new `NoteViewModel` and check the search input reflects the new note text. For the gallery, it should recompose with a new image list and check the adapter holds that list.